After I send a forum post, the list is supposed to scroll to it. If the post is not in the first page emission that arrives after sending, the scroll never happens. The list should keep waiting and scroll to the new post once it appears.

Today, inside the collector of forumRepository.pagedPosts, every emission calls takePendingPost(). It searches the items for a ForumPost whose author and body match the pending post, and emits a ScrollPosition only when it finds one. The problem is that takePendingPost consumes the pending post whatever the result. If the first emission after sending comes before the new post is in the paged list, the pending post is thrown away and later emissions have nothing to look for. The existing comment even says the pending post is taken on each emission, even when no match exists.

I keep the matcher in a local variable that lives across emissions inside the same coroutine. A new pending post replaces it. I clear it only when a match emits a scroll. That way I leave the repository's take semantics alone. The index still points into the raw paged list, and I update the comment to match. A test should send a post, emit a list without it, then a list with it, and check that exactly one scroll is emitted, to the right index.